VeiculoContract.delete builds a list of parameters that it never uses, and its doc comment even admits this. The method should stay exactly the same in behaviour but drop the dead code, so that readers are not misled about how the renavam gets bound.

Right now delete fills an ArrayList called params with the renavam and then never touches it. The actual query passes its own new String[]{renavam} to db.delete with the clause COLUNA_RENAVAM + " =?". It stores the result in rowsAffected and returns that. The Javadoc carries a note saying the list is built but not used. That note only exists because of the dead code, so it goes away together with the list. I could instead pass params.toArray to the query, but that adds a conversion and gains nothing over the inline array. I'll delete the list and return the db.delete result directly.

Behaviour should not change. Every row with a matching renavam is still removed, the count is still returned, 0 comes back when nothing matches, and a null renavam still makes binding throw. If this was the only use of ArrayList in the file, the import may become unused and needs a look. A test should insert duplicate renavams, call delete, and check that the count equals the number of duplicates and that none remain.